The presenters carry names that do not match what they do. The rank loader's comment says it calls fetchUserList while the code calls fetchSearchTops, and its result parameter is called configResult. These names mislead anyone reading or editing the code. Names and comments should describe the actual request and data.

In RankPresenter, loadRankList passes index and span to ApiRequests.fetchSearchTops. It hands the List<SearchTopItem> to mView.showItems with no null check and shows errors as a tip. The comment above it names fetchUserList, which is a different call. The onNext parameter is called configResult, though it is a list of search-top items and not a config. Neither name fits what the code actually does. I only fix the names: the comment names fetchSearchTops and the parameter becomes items. Behaviour stays the same. super.onNext is still called first, and a null list still reaches showItems unchecked. I leave that as it is because this pass is about naming.

The same kind of mismatch shows up in other presenters, such as DetailPresenter, ConfigPresenter and DynamicListPresenter. I rename those in the same pass. Some are public methods, for example ConfigPresenter.fetchKey becoming uploadIcon and AccountPresenter.loadAccount becoming loadFullscreen. Every caller of a renamed method still needs to be checked and updated. The rank rename stays inside the method, so it needs no test beyond a compile check. Any existing test should still see the list delivered to showItems unchanged.